The crop code computes the page's lower-left corner by reading the same media box entries over and over. In both crop paths (the per-page crop and the second crop routine further down), the x and y origin values are fetched from the box again inside the scale factors, the x offsets and the aspect ratio. The code still works, but it is hard to read and easy to get wrong in the next edit. I want each path to read the lower-left corner once and use that value everywhere, with no change in crop behaviour.

Both crop paths start the same way. They take the page's crop box, fall back to the media box when it is missing, and then do the arithmetic. The scale factor kh divides the box height (index 3 minus index 1) by the draw view's height. kw divides the box width (index 2 minus index 0) by the draw view's right edge. x1 and x2 add index 0 to the scaled left and right crop edges. The aspect ratio k divides width by height. So `mediaBoxCurrent.getAsNumber(0).floatValue()` appears four times per path and `getAsNumber(1).floatValue()` twice, and both paths repeat the whole pattern.

Nothing produces a wrong result today. The need is readability and keeping the two paths consistent. When the origin is spelled out as a full lookup each time, it is hard to see at a glance that kw, x1, x2 and k all refer to the same lower-left x. A later edit could easily change one occurrence and miss the others. The explanatory comment above kh and kw already talks about "the lower-left corner (indices 0 and 1)", so giving those values a name right after the box is resolved makes the code match how it is described.

I will add two float locals in each path, one for lower-left x and one for lower-left y. Each is read once, directly after the null fallback to MEDIABOX, so it always comes from whichever box was actually chosen. Then I replace every read of index 0 and index 1 with those locals. I am deliberately not pulling the box read into a shared helper or a small value object. The two paths are in different blocks with their own logging, and a helper would be a bigger structural change than this cleanup needs. Locals keep the change mechanical and easy to check line by line. I am also leaving the upper-right reads (indices 2 and 3) inline. They are used in fewer places, and index 3 also shows up in the padded rectangle, which I do not want to touch here.

The evaluation order has to stay equivalent. The locals must be declared after the `if(mediaBoxCurrent == null)` fallback, not before it, or they would read a null array. Inside each expression the arithmetic is the same subtraction and addition on the same float values, so the results are identical. The y values y1 and y2 are currently computed from the scaled crop edges alone, without the lower-left y. Whether that is correct for boxes that do not start at zero is a separate question that needs its own look. This change only renames reads and does not alter that math. The padded rectangle built from index 3 minus y2 also stays as it is.

No other file depends on these locals, since they are method-scoped. Apart from the two crop paths, I only need to make sure the new names do not shadow anything already declared in those blocks. That needs a quick check in the surrounding code.

A test should pin down that the behaviour is unchanged. For a box that starts at the origin, such as 0 0 612 792, and for one with a non-zero lower-left corner, such as 10 20 622 812, the computed kw, kh, x1, x2 and k should match the values the current code gives for a fixed draw-view size and fixed crop edges. The case where only a media box exists, with no crop box, should also be covered, so the fallback path feeds the same origin values.